The encounter detail screen still calls dialog helpers by names that no longer line up with the shared dialog helper that the rest of the app now uses. The project has consolidated its dialog, error and permission helpers, and other screens already call the unified entry points. Until this screen is brought in line, it probably does not compile against the helper as it stands. It also risks showing different dialogs from the rest of the app for the same situations: being offline, a required verification, a broken profile, and confirming a block or granting private access. Users should see exactly the same prompts as before.

Several user actions in EncounterDetailFragment end in a call to a DialogHelper method. fetchPrivateAccess, blockUser and a third network-bound path each check NetworkUtils.isConnected and bail out with showNoConnectionDialog. onLikeClicked, onPrivateAccessClicked and the earlier verification-gated action first reject an AccountBehaviorType.BAD account with showVerificationRequiredDialog. They then read myProfile.getVerification().getStatus() inside a try block, and a NullPointerException there leads to showProfileErrorDialog. A WAITING status goes to showVerificationPendingDialog, and any other non-verified status goes to showVerificationRequiredDialog. startBlock asks for confirmation through showTextConfirmationDialog with formatted strings. onPrivateAccessClicked, when access isn't granted yet, uses showConfirmationDialog with R.string resource ids.

The need comes from the helper consolidation happening across the codebase. The other screens show where it is heading. ProfilePhotosFragment and ChatViewModel replace showImageLoadError and showGenericError with a single showErrorDialog. EditProfileFragment replaces a string-based showConfirmationDialog with showDialogWithListener. So the helper now distinguishes its confirmation variants by name instead of overloading one name: showDialogWithListener takes already-resolved strings and showDialogWithResources takes resource ids. This fragment still uses the old names, so I map each call to its counterpart. Offline goes to showInfoSheet. Verification-required goes to showVerificationRequired. The profile error goes to showErrorDialog. The string confirmation in startBlock goes to showDialogWithListener, and the resource-id confirmation for private access goes to showDialogWithResources. showVerificationPendingDialog keeps its name, so those calls stay as they are.

I could keep thin aliases with the old names inside DialogHelper so nothing here has to change. That would undo the point of the consolidation, though, and leave two names for every dialog. The same dialog would keep getting reached through different names in different screens, which is how the duplicates appeared in the first place. Renaming the call sites keeps one vocabulary. I won't touch control flow. The order of the checks, the early returns and the argument lists all stay the same, including startBlock's use of getDisplayName and the private-access button strings. Only the method being called changes.

A few things need a careful look rather than a mechanical rename. showInfoSheet is a generic-sounding name, so I need to confirm it actually shows the no-connection message and not some other informational sheet. Otherwise the three offline paths would silently show the wrong content. In the same way, showErrorDialog replaces a profile-specific error, so I should check that its generic message is acceptable when the verification object is missing. The BAD-behavior check must still run before the verification status is read, as the existing comment says. The renames keep that order intact. For startBlock, the argument types must match the string-based variant. For private access, they must match the resource-id variant. Mixing the two up would either fail to compile or render raw ids.

Other call sites across the project probably still use the retired names, and I will need to find and convert them too. The permission helper renames made alongside this, such as requestPhotoPermission and hasCameraPermission, also probably touch other screens. I should check that no caller is left on a method that has gone away.

For tests, the main thing to pin down is that each path still shows the intended dialog. Going offline in each network-gated action should show the no-connection sheet and make no request. A BAD account should get the verification-required prompt in like, private access and the other gated action, whatever its verification state. A null verification should show the error dialog, a WAITING status the pending dialog, and any other unverified status the required prompt. The block and private-access confirmations should show their titles and text. Their listeners should still run the block or the access grant only after the user confirms.